Search suggestions on the explore screen come back with the matched part wrapped in strong tags. We strip the opening tag but leave the closing one, so a suggestion like "Noodles" shows up with a stray "</strong>" in it. Suggestions should read as clean text. The search flow as a whole also needs test coverage: suggestions while typing, store results on submit, and requesting a store the app doesn't carry. That request should stay marked as requested when the user searches for it again after searching for something else.

The highlight accessor in ExploreAutoCompleteResult returns getText() on one path. Otherwise it calls replaceAll on the highlight string with the literal "<strong>". The comment above it argues that this is fine because the pattern has no regex metacharacters. That part is true, but it only removes opening tags. The closing "</strong>" survives into the displayed suggestion. Anything that compares suggestion text, whether a user reading it or a test looking for "Noodles", sees the leftover markup. The suggestion never equals the plain term.

The smallest fix is to make the pattern "</?strong>", so one pass removes both the opening and closing tag. I could chain two replace calls, or run the string through an HTML parser and take its plain text. The parser would pull in more than this needs, and the only markup I expect here is the strong pair. Keeping one regex means updating the comment, since it should now describe dropping both tags rather than defending the literal match. Tags in other cases or with attributes would still slip through. I'm accepting that because the service probably always emits plain lowercase tags, though that is worth a check against real responses.

The bigger gap is that nothing covers search end to end, so I'm adding a test next to the existing explore-list test in FoodExploreFragmentTest. It signs in as pax-1002, waits for "All restaurants", and opens the toolbar's search action. The SearchView's EditText isn't exposed directly, so a small recursive helper walks the view tree to find it.

For suggestions, the test types "noodle" and waits for "Noodle Bar". It then checks that "Noodles" appears as a clean term, which is what the highlight fix makes possible. It also checks that the regular list is gone, meaning "All restaurants" is absent, and that an unrelated store like "Green Bowl" isn't shown. Next it submits through onEditorAction with IME_ACTION_SEARCH. It waits for a result row carrying "✩4.6" and confirms "Green Bowl" still doesn't appear.

The request flow is where state could leak between searches, so that's what I most want to pin down. The test searches "hawker", a store the app doesn't carry, and expects "Hawker Heaven" with a REQUEST button. It taps request_button and waits for REQUESTED. Then it searches "sushi" and expects "Sushi Express" offered as REQUEST, which proves the requested state isn't shared across stores. Finally it searches "hawker" again and requires both "Hawker Heaven" and REQUESTED together, proving the request persisted. Every wait goes through AppHost.runUntil with a 20000 timeout, matching the existing test.